The pay SDK's authentication helper builds its server address from two fixed hosts, one for the test environment and one for production. There is no way to redirect it from the app's central server-URL configuration, which the coin and push code are also moving to. The helper also no longer matches the SDK's shared pieces: the relocated generic response model, the shared JSON holder and callback, and the public config accessor. Other SDK code (subscription info, unsubscribe, code exchange) needs one common base URL and HTTP client. Auth requests should honour the configured server address and build cleanly alongside them.

Today `AuthApi.baseUrl` is a property getter. It reads `PaySdk.payConfig.environment` and returns either the fixed test address or the fixed production address. `httpClient` is a getter over `client`. `submitAudit` suspends on a non-generic `ApiResponse` through `PayCallbackAdapter` and reads `isSuccess` as a property. `loginWithRegister` parses with `SName.gson()`, a helper whose name is unclear. Meanwhile `PaySdk` now keeps its config behind `getPayConfig()`. `PayCoin` reads `GsonHolder.gson` as a property, and `ApiResponse` lives in `app.pay.model` with a type parameter. So this object no longer lines up with any of them.

I am turning `baseUrl` and `httpClient` into plain functions. `PaySdk.fetchSubscribeInfo`, `PaySdk.unsubscribe` and the new code-exchange helper all call `AuthApi.baseUrl()` and `AuthApi.httpClient()`, which keeps one source for every SDK endpoint. I could have kept the properties and made callers drop the parentheses, but those call sites are already written in function form. Each host goes through `AppConfig.serverUrl(...)`, matching how `PayCoin` and the push registration wrap their hosts. Both branches get wrapped, so an override applies in TEST as well as in production. Because `baseUrl()` is evaluated on every call, a later change to the configured server is seen on the next request.

The rest follows the shared types. `submitAudit` suspends on `ApiResponse<Any>?` with `ResponseCallback(it, 0)`, the same form `unsubscribe` uses, and calls `isSuccess()`. A null response still yields false. The environment check goes through `PaySdk.getPayConfig()`. JSON parsing uses `GsonHolder.gson`. `fallbackClient` becomes an explicit `Lazy<OkHttpClient>` value instead of a delegated property, so anything reading it must now use `.value`. I still need to look over its users. I also need to check that no remaining code refers to `PayNetwork` or the old property forms.

A test should pin down what `baseUrl()` returns in each environment. With no override, TEST and production should give their current defaults. With an override configured, it should win in both. For `submitAudit`, a successful envelope should give true, and a failed call, which resumes with null, should give false. For `loginWithRegister`, an unsuccessful HTTP response or unparsable body should end in the catch path rather than crash.